Several methods on the user account service have names that do not match what they do. For example, the method called to change the user's cover is named sendVerifyCode. Callers end up invoking the wrong-sounding method, or the wrong one entirely. Each method should be named for its actual behaviour.

In the HTTP provider, each of these methods posts to an endpoint unrelated to its name. sendVerifyCode modifies the user cover, checkAccount the icon, and resetPassword the nickname. verifyCode changes the signature, logout asks whether the phone login password is empty, and unbindAccount sends the login captcha. The parameter names in the implementations already reflect the real purpose (cover, userIcon, nickName, content, phone). The fix is to rename the methods on the interface and on the provider together, keeping signatures and bodies unchanged, rather than moving bodies between methods. The new names are updateCover, updateIcon, updateNickName, checkAccountStatus and updateSignature, and the captcha sender becomes verifyCode.

The risky part is that verifyCode keeps the same signature but now means something different. Any existing caller that meant "update signature" will still compile and will silently send a captcha instead. So I have to check every verifyCode call site by hand. The other renames will break callers at compile time, which helps. The tasks that call remoteApi probably need their call names adjusted as well. A test should confirm that each renamed method hits its intended endpoint.